The monthly total on the payment history screen sometimes shows a wrong amount. Summing order amounts picks up rounding noise, such as a long tail of decimals instead of "¥42.5". Users should see the exact sum of that month's order amounts, shown as a normal decimal, because a money figure must be exact.

Right now the group header adapter in PayHistoryFragment parses each child.getAmount() with Float.parseFloat and adds it into a float. It then writes "¥" + sum into tv_total_price. Binary floats can't represent most decimal fractions exactly, so adding several amounts builds up error. Float's toString can also switch to scientific notation for large values. Either way a money total can come out wrong or look odd. Switching to double would only shrink the error, not remove it. So I'll start from BigDecimal.ZERO, build each amount with new BigDecimal(amount.trim()), and accumulate with add. Trimming handles stray whitespace that parseFloat used to tolerate.

For output I use toPlainString so the total never shows an exponent. The scale follows the inputs, so "12.50" plus "30" gives "42.50". Non-numeric or null amounts still throw, as before, and I'm only updating the comment to match. The per-item rows in ItemAdapter are left as they are. A test should check that "12.5" and "30" give "¥42.5", that many "0.1" values sum exactly, that padded strings parse, and that large totals print without an exponent.